The navigation routes test exercises almost every route on the app's navigation manager, but it never checks the ticketless app features route. That route has the PDF manager fetch a document instead of starting a screen, so a regression, such as a wrong document address or no fetch at all, would go unnoticed. I want the test to confirm that calling goToTicketlessAppFeatures asks for exactly one document whose address contains "/ticketless-app-features.pdf". The test must not download anything or depend on the network.

Right now runRoutes walks through the navigation manager's routes and checks each one with `next(screen, …)`, which looks at the screen the last route started. goToTicketlessAppFeatures does not start a screen. It hands the work to the graph's PdfManager, which runs a GetWsFileUC through its useCaseHandler. So the existing `next` assertions cannot see what this route does, and that is probably why it has been left untested.

The cleanest seam is the handler. PdfManager exposes `useCaseHandler` as a field I can assign, so I can swap in an anonymous UseCaseHandler subclass, built with a null argument, whose `execute` records the request values and returns null without running anything. That holds the fetch back. No network call and no PDF viewer intent happen, and I capture exactly what would have been requested. I prefer this to stubbing the use case or the web service layer because it sits at the boundary the route actually crosses, and it leaves the rest of the graph alone. I restore the original handler in a `finally` block so a throwing route cannot leak the fake into the later routes in the same run.

GetWsFileUC.RequestValues has no accessor I can rely on, so the helper reads its `url` field by reflection. Using `getDeclaredField` and `Field.get` throws checked reflection exceptions, so runRoutes has to declare `throws Exception` rather than only InterruptedException. The caller of runRoutes probably needs a look to be sure it still compiles. The helper also asserts that exactly one request was made, which catches a route that fetches twice or not at all.

The test should pin down two things: a single fetch, and an address containing "/ticketless-app-features.pdf". I check with `contains` rather than full equality so the assertion does not tie itself to the base host, which depends on configuration. I pass null as the second argument to the route, matching how other routes here are called with null, and I place the check before goToWallet so it does not disturb the screen sequence that `next` follows.